When the shipment delivery item in this Epoxy data-binding model changes from one non-null value to another, the list does not update. The model compares `item` only by whether it is null, so two models holding different deliveries count as equal and the binding never receives the new item. Different item data should trigger a rebind and make the models unequal. The click listener should still be compared only by whether it is set.

At present `bind(binding, previousModel)`, `equals`, and `hashCode` treat `item` the way they treat listeners. `bind` calls `setVariable(12, item)` only when exactly one of the two items is null. `equals` likewise returns false only on a null/non-null mismatch, and `hashCode` adds 1 or 0. As a result Epoxy's diffing sees an updated delivery as the same model. It skips the rebind, and stale data stays on screen. Null-only comparison makes sense for `onClickItem`, because lambdas are recreated on every build and rarely compare equal. For a data object it hides real changes.

I'll switch `item` to value comparison in all three places and keep `onClickItem` as it is. In `bind` and `equals` the check becomes a null-safe equals: if `item` is non-null, compare with `item.equals(that.item)`; otherwise test whether `that.item` is non-null. `hashCode` will use `item.hashCode()`, or 0 when null, so it stays consistent with `equals`. The comment in `bind` needs updating to match. This relies on the item type implementing `equals` and `hashCode` by value. That is probably true if it is a data class, but it still needs a look, because identity equality would cause rebinds on every build. Tests should check that two models with equal items are equal and hash alike, that different items make them unequal and rebind, and that swapping one non-null listener for another still does not rebind.